In JUnitTestEmitter's setUp and tearDown generation for adapter types, the loop over event inputs names its variable `eo`. That is the same name the nearby loops use for event outputs, which makes the code misleading to read. The generated test code should not change.

When `spec.isAdapterType()` is true, the emitter walks `spec.getEventInputs()` in two places. In setUp it prints `peer.<name>.connectTo(logger);` and in tearDown it prints `peer.<name>.deleteConnection(logger);`. Both loops call the variable `eo`, the same name the loops just above use while walking event outputs on `fixture`. A reader can easily take these for output loops too. I'll rename the input variable to `ei` in both loops, so the name shows input versus output. This matches the naming cleanup under way in FBCodeEmitter and FBDEmitter.

The change is purely a local rename. `ei` is scoped to each for-loop, so it cannot clash with the output loops' `eo`, and no signatures change. The printed strings and the order of calls stay exactly as they are. A test that generates setUp/tearDown for an adapter-type spec should produce identical `peer.` and `fixture.` lines before and after.